The broadcast action names that keep screens in sync, such as follow and unfollow counselor, follow and unfollow question, like and unlike, add comment, add invite, collect and the login and logout notices, are typed out as raw strings in every activity and fragment that sends or listens for them. A single typo makes a sender and a listener silently miss each other, with no compiler error. Each action name should be defined once in a shared place and referenced everywhere. The string values must not change, so existing broadcasts keep matching.

In this detail screen, the anonymous BroadcastReceiver compares intent.getAction() against literal strings. The follow and unfollow counselor actions flip info's attention flag and update the follow button. The add-evalution action bumps the comment count and refreshes textView13. The add-invite action raises the invite count only when the id in the extras matches. The two "tx" actions set needTJ_GW and needTJ_YY. The IntentFilter lists eight literal actions, and the click handlers send their own literal actions for collect, like and unlike. SearchActivity, SearchMoreActivity and TableHomeGoodFrameLayout repeat the same strings in their filters and receivers, and other files probably do as well.

The problem isn't a bug in any one branch. It is that the contract between sender and receiver exists only as duplicated text. The action names are long dotted strings, and one of them is spelled "evalution". That is just the kind of thing someone will "fix" in one file and not in the others. If that happens, the broadcast still goes out, nothing receives it, and the only symptom is a stale count on some other screen.

My plan is a single holder class in the config package with public static final String fields, one per action, plus an import in every user. I'm choosing constants over moving registration into a helper that builds the IntentFilter. Each screen registers a different subset of actions, and a receiver that shares a filter builder would still need the names for its equals checks. Constants are the smallest step that removes the duplication without changing which actions any screen listens to. An enum won't work either, because Intent.setAction and IntentFilter.addAction take plain strings.

The key constraint is that every constant's value must be byte-for-byte the old literal, misspelling included. Other files still need a look, and any sender or manifest entry I don't convert would stop matching if a value drifted. Two names need care. "tx.question.gw" and "tx.yy" get constants named with TJ and TW. The reason for that naming is unclear to me, but the values must stay "cn.edu.brarador.broad.action.tx.question.gw" and "cn.edu.brarador.broad.action.tx.yy". Likewise "un.zan.gw" and "sc.gwhd" keep their exact dots. I'll leave the extras keys, like "cn.edu.brarador.focus.or.un.bundle.id", as literals for now. They have the same weakness, but they are a separate set of names, and mixing them in would widen the change.

The other screens need the same substitution, and so does every sendBroadcast site, including the collect, like and unlike senders here and whatever sends the focus, invite, login and logout broadcasts. If a file is left half converted, it still works as long as the values match, but that defeats the point. I'll search for the "cn.edu.brarador.broad.action." prefix afterward to be sure no literal remains in code. This screen's filter also registers the focus and unfocus question actions. I'm keeping them exactly as they are, because changing the registered set would change behavior.

A test should pin down that each constant equals its historical literal, including the "evalution" spelling and the two "tx" values, so a later rename can't break compatibility unnoticed. A second check worth having is that a filter built from the constants matches an intent whose action is set to the old literal string, which confirms senders that haven't been converted yet still reach converted receivers.